The login OTP data class in the merchant app's data layer marks its JSON fields with an annotation whose type, b_2 from package v5, does not say what it is. Its default-filling constructor also takes a marker of an equally unclear type, y9.b_2. Two unrelated types share one short name, so the class is hard to read and hard to check against the server's JSON. The class should use the standard, recognizable serialization annotation and default-argument marker, as its sibling value objects are doing. JSON keys and default values must not change.

LoginOtpData has eight nullable wrapper fields: destPhone, expire_message, info_message, expire_mins, token, hasOtpSent, requestTime and callcenter_phone. Each field carries the imported v5.b_2 annotation with its JSON key. A second constructor takes an int mask plus a marker typed as the fully qualified y9.b_2. It uses the mask bits 1 through 128 to replace arguments with "", Integer 0 or Boolean.FALSE, then delegates to the main constructor. The marker is never read. Because one b_2 is imported and the other is written out in full, a reader cannot tell which type each use refers to, or that one is a JSON-name annotation and the other only a constructor marker.

I am switching the field annotations to Gson's SerializedName and the marker parameter to Kotlin's DefaultConstructorMarker, and importing both. This is the same move as in OTPDataVO, BalanceSendReceivedVO, AgentProductItemSalesVO and BannerVO, so every value object in the package reads the same way. I am not renaming the fields, touching the mask logic, or adding validation, because the goal is clarity with no change in behavior. Every key string stays exactly as it is now, including the snake_case ones such as expire_message and callcenter_phone.

The mask constructor's signature changes type in its last parameter. Any caller that passes a y9.b_2 value, usually null, probably needs updating, and I still need to check the call sites. A test should deserialize a JSON object containing all eight keys and check that each getter returns the matching value. It should also check that a missing key leaves its field null through the main constructor. Finally, it should call the mask constructor with mask 255 and confirm the defaults: "" for the strings, 0 for expire_mins and FALSE for hasOtpSent.